The signature-picture screen behind /signpic.cmd has no test coverage. Nothing checks that uploading a person's picture through the browser's multipart form stores the file, that the picture shows up when the list is queried, or that deleting the record removes the file. A regression there would go unnoticed until a signer's picture went missing from a document. A test should walk one picture through upload, listing and deletion the way a browser does it. The attachment test already builds a multipart body by hand, and that code should be reused rather than copied.

TaskCommandsTest already posts one multipart upload. That is the adjunct attachment test, which builds a multipart/form-data body inline. It sets the method to POST, sets the content type with boundary XyZ, writes each name/value pair as a form-data part, appends one file part for "adjunctList[0].docContent" named minutes.txt with Content-Type text/plain, and closes the boundary. The signature-picture command at /signpic.cmd takes its picture the same way, and it has no test. Testing it means building a second multipart request.

Copying that block a second time would be wasteful, so I am moving it into a static helper, multipart. It takes the request, a flat array of field/value pairs, the file field's name, the file name and the bytes. The attachment test then calls it with the same fields it sends today. One difference: the helper labels the file part application/octet-stream instead of text/plain. I expect the attachment command keeps the bytes whatever the content type is, because the later download checks only its forward, the bytes and the content-disposition header. Running that test after the refactor will confirm it still passes.

The new test signs in as "wang" and sends method=insert in the request itself. Through the helper it sends person_id E_CHEN, person_name "Chen Jie", and a file field "pic" named chen.jpg. The picture is a few bytes that start with FF D8 and end with FF D9, like a JPEG, so any check on image type should accept it. The field names person_id, person_name and pic, and person_id_search for the query, are what I expect the signpic command to read. I still need to confirm them against the command class and its JSPs. I assert three things: the forward goes to /tasks/signpic/detail.jsp, the message text is "保存成功！" (this one uses the full-width exclamation mark, unlike the attachment message), and the bytes on disk equal the picture.

Where the file lands is the fragile part. I expect the command to write it to pics/default/<person_id>.jpg under the webapp root. Relative to the test's working directory that is probably 002_net/src/main/webapp/pics/default/E_CHEN.jpg. If the module's working directory or the command's base path differs, the read fails, so I need to check how the webapp root is resolved in the test setup. Because the file goes into the source tree, the delete step matters as cleanup too.

Next, a query with person_id_search E_CHEN should forward to /tasks/signpic/query.jsp. The first row of the "flexgrid.data" attribute should carry organName "Chen Jie". That means the list stores the person's name under organName, which is odd, but it is what the query view probably exposes, and I pin it as it is. Finally a delete with person_id and person_name should remove the file from disk. assertFalse on Files.exists pins that.

The test needs imports for assertFalse, Files and Path. The companion changes elsewhere, such as the process-type test and the new task and atApproval helpers, are separate. This file does not depend on them.